Several report activities start the file browser for "save HTML" and "save JPEG" with bare request codes 104 and 118, and match on those same literals when the result comes back. These values are opaque and duplicated across many activities, so a mismatch is easy to introduce. I want them named consistently and shared, with unchanged behaviour.

In RingAllActivity, the save dialog starts FileBrowser with 104 and the JPEG dialog starts it with 118. onActivityResult then switches on requestCode: on 118 it calls createJPEG(file), and on 104 it toasts the path and writes the HTML file. The same pair of literals recurs in TreePersonActivity, Tree3DPersonActivity, TreesAllActivity, RingPersonActivity, GenrAllActivity, TreeUpPersonActivity and TreeAll3DActivity. A comment in one of them says the request codes match the menu ids. I'll reuse the named constants GeneralConst.IDM_SAVE and IDM_JPEG at both the launch and the result branch in each activity. That beats a private constant per class, because the values are meant to stay the same everywhere.

The values must still equal 104 and 118. Otherwise, places that still compare against the raw menu ids would stop lining up, for example the case 118 menu branch in TreesAllActivity. Case labels need compile-time constants, so the fields have to be static final primitives. A quick check should confirm that save and JPEG export each still reach their branch.